When an ad isn't analyzed because it is a house campaign, the SDK isn't initialized, initialization is still in progress, or the policy is unavailable, the verify reason reported today is "validated on display". That hides why verification didn't happen. Each of these cases should carry its own specific not-verified reason, the same way unsupported networks and version mismatches already do.

Right now toVerifyReason maps only UNSUPPORTED_AD_NETWORK and VERSION_MISMATCH to specific DirectMediationAdNotVerifyReason values. Every other AdAnalysisResult falls through the else branch to AD_VALIDATED_ON_DISPLAY. That includes the not-analyzed results for house campaigns, an uninitialized SDK, initialization in progress, and an unavailable policy. Downstream consumers therefore can't tell "we chose to validate at display time" apart from "we never got to analyze this ad." The reason enum appears to already have same-named NOT_ANALYZED_* entries, so I only need to map each of the four results to its counterpart. If those constants turn out not to exist, the enum has to be extended as well.

I'm keeping the else fallback rather than making the when exhaustive. Other results legitimately mean AD_VALIDATED_ON_DISPLAY, and listing them all would be noisy. The trade-off is that new results will still silently fall through. I'm updating the comment so it says "those listed" instead of "these two". The asymmetry with reasonToResult remains, so I should check whether that reverse mapping needs to handle the new reasons. A test should assert each of the four results maps to its specific reason, the two existing mappings are unchanged, and some other result still yields AD_VALIDATED_ON_DISPLAY.